The progress dialog in the task management screen sets its transparent window background with the bare literal ColorDrawable(0). Readers have to rely on a comment to know that zero means transparent. The call should state transparency directly so it is clear, with the dialog still showing only the progress view.

The progress dialog is built with alertDialogBuilder, given the Animation_Dialog window animation, and then has its window background set to ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so the behaviour is correct. The meaning lives only in a comment, though, and a bare 0 could easily be mistaken for black or changed by someone who skims it.

I'll use the framework constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. I prefer this to defining a local constant or a drawable resource because it's the standard named value and needs no new file. The comment stays but is reworded, since it no longer needs to explain the zero. Behaviour doesn't change, so no new test is needed. A manual check that the dialog still shows only the inflated progress view with no visible frame is enough.